The journey presenter no longer builds against the rest of the app. It still uses an old, unclearly named adapter item type for order rows, and it calls methods that the account and login services, the journey view contract, the ticket helpers, the gateways, the pay service and the toast utility no longer offer under those names. The other order screens have already moved to the shared `MultiItemEntity` item type. This presenter needs to line up with the current contracts so the journey tab compiles again and keeps its behaviour for coupons, cancellation, refunds, QR tickets and payment.

The presenter keeps `orderList` as a list of `c_2`. The coupon callback, `onOrderExpandChanged`, `refundOrder` and `loadNfcOrderDetail` also pass `c_2` items around. That name is unclear. The neighbouring order-list presenter and the universal order fragment are switching to `com.chad.library.adapter.base.entity.MultiItemEntity`. The contract methods this class overrides probably take that type now, so every signature and generic here has to follow, or the overrides stop matching.

The rest of the breakage is method names that have drifted. The user id comes from `ServiceLocator.getAccountService()`, which should be `getLoginService()`. The loading and result callbacks on the view (`showLoading`, `onOrderCancelled`, `onRefundFinished`, `onRefundSuccess`) need to become the names the view contract uses now: `onLoadingStart`, `onLoadingFinished`, `onRefundOrderComplete` and `showRefundSuccess`. The base presenter's `hideLoading2` becomes `hideLoading`. `checkLogin` becomes `loginWithListener`, and `requestPay`/`openPayPage` become `openPayWays`/`showPayResult`. `ToastUtils.showMessage` becomes `showToast`. On the order and ticket gateways, `cancelAll` becomes `dispose`. The coffee gateway still uses `cancelAll`, so I leave it alone. I rename call sites one for one rather than add shims to the collaborators. Aliases would keep the drift alive, and the sibling files are being fixed the same way.

Two renames need a closer look because they gate branches. `TicketHelper.isSjtCategory` becomes `isTicketCategory`, which matches the check the order-list presenter already uses in `updateItem`. `isQrCodeTicket` becomes `isPassGateService`. It decides whether the QR-code gate-status switch runs. I should confirm it returns true for the same ticket types as before, or QR tickets will quietly skip that path.

In `cancelSjtOrder`, the success path now calls `view.onLoadingFinished()` and then `loadOrders()`. Before, it called a cancel-specific callback. If the view used that callback for anything beyond hiding the spinner, that work now has to come from the reload. That needs a check in the view implementation. The failure branch there is not something I am changing, so I need to make sure it still hides loading. In the hot-sale filter, `goodsLists` becomes a raw `ArrayList` instead of `List`. The receiving field or setter on `HotSaleItem` probably expects an `ArrayList`. The rule of keeping only the first two items when `list.size()>2` stays the same.

Other files have to move in step. The journey contract and its view implementation must declare the new callback names and the `MultiItemEntity` parameters. The adapters that build `SjtTransferItem`, `NfcDetailItem` and `HotSaleItem` must implement or accept `MultiItemEntity`. `IOrderService.queryCoupons` must be typed to produce a list of it. Anything else that still imports the old item type will fail the same way, so a project-wide search for it is worth doing.

For tests, the main check is that the module compiles and the overrides still match the contract. Beyond that, I would pin down a few behaviours. A successful SJT cancel should end loading on the view and trigger a reload. Both refund paths, the generic one and the coffee one, should hide loading, reload journeys and call `showRefundSuccess` on success. A refund error should hide loading and show the toast. A pass-gate ticket type should enter the gate-status branch. The pay flow should hide loading in all three callbacks and hand the success payload to `showPayResult`.